When a local file-name update fails after a rename, for example because the cached document can't be read or parsed, the error goes unhandled and can crash the app. Rename should never crash the editor. Failures in the local file update should be caught and logged.

In DocumentViewModel, both the online-success branch and the offline branch update docInfo and then call documentFileAPI.updateFileName(newName).subscribe() with no error consumer. With RxJava, a Completable that signals onError to a subscriber without an error handler becomes an unhandled error, which probably ends up at the global error handler and may crash the app. This matters more now, because updateFileName is being made to report failures through onError instead of throwing inside the read callback. That covers bad JSON and read or write failures. So each subscription site needs an error lambda.

I'm passing an empty completion lambda and an error lambda that calls printStackTrace. This keeps rename fire-and-forget, because the in-memory docInfo name is already updated and the user sees it. Showing uiAlertStream for a local cache write problem seems too loud. The same treatment is needed in V8Manager's Document/Renamed handler and in CollaborationAPIImpl's copy call. A test should make updateFileName emit an error and check that rename still completes without an unhandled exception.